Every GpsLocationProvider shares a single LocationManager. When one provider stops its updates, the shared manager is cleared for all of them, so other running providers lose their location updates or break. Each provider should start and stop independently, without affecting any other provider.

At present `locationManager` is a static field. The comment on it admits that `stopUpdates` on any instance nulls it for every instance. Picture two providers that are both started. When one stops, the other still has `started` set to true, but the shared reference is now null. Its later `stopUpdates` then calls `removeUpdates(this)` on null. I make the field an instance field, so each provider owns its manager and clears only its own on stop. A static field with reference counting would also keep the sharing, but it adds bookkeeping for no real benefit. Fetching the system service once per instance costs very little.

With the field per instance, `stopUpdates` should also guard against null. The manager can be null if the location service was unavailable when the provider started. So the calls to `removeUpdates` and `removeGpsStatusListener` go inside a null check. The existing catch of `UnsupportedOperationException` stays in place. I still need to check `startUpdates`, and any other place that reads the field, to confirm each one sets or reads the instance copy.

A test should start two providers, stop one, and confirm the other still receives fixes. A second test should confirm that stopping a provider whose service was unavailable at start does not throw.